Text styling goes through an app-local copy helper, TextStyle2.copy, instead of TextStyle's own copy. It only covers a subset of style fields, and some screens use a different wrapper. Every style copy, starting with the camera code display, should go straight through TextStyle so the helper can be retired. The rendered text must look exactly as it does today.

In CameraScreen the big "8344" code builds codeStyle by calling TextStyle2.copy on defaultStyle. That call sets the colour, 70 sp size, bold weight, the display font family and 8 sp letter spacing, with a defaults mask of 16744280. The helper takes only about ten fields plus a mask, so it hides which TextStyle parameter each value lands in. Other callers use the same helper, and BalanceAmountKt uses a differently named wrapper, V1.V_2.a. I want one path: call TextStyle.copy_p1EtxEg$default directly and drop the import of app.di2.TextStyle2 here and in every other file that uses it.

The risk is putting a value in the wrong slot. The wider signature has nulls and zeros for every field, so I must map colour, fontSize, fontWeight, fontFamily and letterSpacing to their real positions. I also keep the mask unchanged. Where the mask says a field is explicit, I must pass the value the helper probably supplied for it. For the camera style that is probably the 3 in the slot that WidgetContentLambda also fills under its own mask. I will check that slot before relying on it. After that the helper's remaining callers need a look so it can be deleted. A test should check that codeStyle still has the same colour, 70 sp size, bold weight, font family and 8 sp spacing. The 10–70 sp auto-size and single-line behaviour should also stay the same.